The drug upload choice dialog reuses a generic two-image layout. It shows two unlabeled images, so users cannot tell which tap uploads a PDF and which uploads a picture. It should use the drug-type upload layout: the PDF choice reports 0 and the picture choice reports 1, matching the convention of the existing upload dialog.

UploadChoiceDialog extends BaseBindingFragment2 with DialogImageText2Binding and inflates dialog_image_text2. It wires firstImage to report 0 and secondImage to report 1, and calls onStartSafely before the optional onChoice callback each time. Nothing in those names says what each option means. Callers have to assume that the first image is the PDF, and the dialog itself does not show that.

I am switching the generic parameter to DialogUploadDrugTypeBinding and returning R.layout.dialog_upload_drug_type. I am binding ivPdfBg to 0 and ivImageBg to 1, which keeps the same numbers that UploadDialog uses, so existing callers of onChoice stay correct. In this dialog I reach the views through mBinding rather than binding. I still need to confirm that BaseBindingFragment2 really exposes mBinding under that name and that the layout declares both ids. I am keeping the ordering where onStartSafely runs before the callback, and a null callback is still allowed. A test should tap each background and check that onStartSafely runs, that the callback receives 0 for the PDF and 1 for the image, and that nothing fails when the callback is null.